Every Robolectric test class for the app repeats the same fixture: start a stub tracking server on a free port, point the device at it, and afterwards shut the app down and stop the server. The server lifecycle should live in one shared place, so tests stop duplicating it and cannot drift apart.

Today ThemeTest, like FuelTest, FuelSubmitListenerTest, RegistrationTest, RideDescriptionTest, WebPageTest, LogPageTest and RideAcceptationTest, keeps its own TrackingServer field. Its @Before starts the server on port 0 and passes the chosen port to AppHost.prepareDevice. Its @After calls AppHost.shutDown and then server.stop. Only the app-specific steps differ between classes: signUp, or not in RegistrationTest, and startService, whose result is sometimes kept. I'll move the common part into an abstract base class, ServedApp, that owns the server and the device preparation. Each test extends it and keeps only its own @Before steps.

I'm using a superclass rather than a JUnit rule because the tests already use plain @Before/@After, and JUnit 4 runs a superclass's @Before methods before the subclass's. That order matters: the server must be up and the device prepared before signUp contacts it. The base teardown must keep the order shutDown, then stop. The base setup method needs a name other than setUp, otherwise the subclass method overrides it and the server is never started. A good test for this is that RegistrationTest still signs up against the server started by the base class.